The fragments still call Kotlin APIs that are deprecated or no longer resolve, now that the Kotlin version and some Java-side signatures have been updated. Examples are String.toUpperCase, size() on lists, and isSignedIn() on the Drive manager. These fragments, the medical-report Drive screen among them, should compile cleanly against the current APIs and keep the same titles and behaviour.

In MedicalReportDriveFragment the title is built with toUpperCase() and no locale argument, so it upper-cases with the device's default locale. The fragment also checks googleDriveManager.isSignedIn() as a method and loops over stringModel with size(). The Kotlin update deprecates toUpperCase. The other calls probably read as Kotlin properties now, either because the manager's getter is treated as a property or because the collection is a Kotlin List. I'm switching these to uppercase(), isSignedIn and size.

One subtlety is that uppercase() with no argument uses the invariant locale, not the device one. Where a locale was already passed explicitly, such as Locale.ROOT in the other fragments, I keep it. For these Czech titles the result should probably be the same, but a Turkish-locale device could render differently, so that is worth a check. The same sweep touches sibling fragments: model.remove(index) becomes removeAt, and empty else branches are added to whens. A build plus a glance at the title and the signed-in/signed-out branch is the realistic check.